The game-win listeners hold their captured values in fields with unclear names: `this$0`, `val$d` and `val$e` stand for the activity, the map name and the game. Chains like `outer.outer.this$0` are hard to follow and easy to get wrong. Give these fields names that say what they hold. Behaviour must stay exactly the same.

Right now `GameWonListener` stores the `GameActivity`, the map string and the `JsonGame` as `this$0`, `val$d` and `val$e`. `ShuffleListener` and `PlayStepsListener` hold their activity as `this$0` too. The nested actions reach those fields through chains such as `outer.outer.this$0`. In the rate-us action, both branches call `GameActivity.showGameResult` with that activity. The "yes" branch also builds the market intent from it. Nothing here is wrong at runtime. The names just hide what is being passed: the activity, the map appended to the "game_finished_" event, and the game whose level is checked against 60.

I'll rename the fields to `activity`, `map` and `game` in the three holder classes. Then I'll update every reader: `OnWinAction`, `RateUsDialogAction`, `LevelsLoopAction`, `ShowAchievementsAction`, and probably `DelayedWinAction` and `LevelSelectAction`, which still need a look. I'm keeping the fields as public finals rather than adding getters, because readers throughout already use field access. A test should confirm the same calls still happen: the win result is shown on both "yes" and "no", the analytics event names and the level parameter are unchanged, and the project compiles with no leftover `this$0` or `val$` references.